When the user subscribes to or unsubscribes from notifications on a bookmark timeline item, or when the server's subscription list is synced, the local timelineItems cache behind the bookmark DAO never records it. Its subscribedForNotifications flag stays at whatever value the row was stored with, so the bookmark view can show a stale subscription state. Other cached tables such as file details, news and wiki articles are expected to follow subscriptions too. Bookmark items should follow them the same way, for a single item and for many at once.

Right now this DAO implements only LikeCountCalculator. It reads and writes rows in timelineItems, but nothing here writes subscribedForNotifications. FileDetailsDao and SubscriptionFlagDao are being brought under one common interface with a single-row setSubscribed(id, subscribed) method. The code that syncs subscriptions can then probably treat every cache the same way, so this DAO has to implement that interface too or bookmark items fall out of the sync.

I'll add setSubscribed, which writes 1 or 0 for one id, and a bulk setSubscribedForNotifications(List<String>) that marks a whole set of ids as subscribed in one UPDATE ... WHERE id IN (...). That saves a round trip per id when a server list comes in. A SharedSQLiteStatement like the one SubscriptionFlagDao holds won't work for the IN form, because the number of placeholders changes with the list. So I'll build the SQL with StringUtil.appendPlaceholders and compile it fresh each call. Both methods go through one private helper. It checks assertNotSuspendingTransaction, binds the value at index 1 and the ids from index 2 on, binding null where an id is null, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction.

Edge cases: an empty list gives "IN ()". I still need to check whether SQLite accepts that here or whether callers must guard against it. A very long list could also run into the bound-parameter limit. The bulk method only sets the flag to 1; clearing flags is left to setSubscribed. Tests should pin down that setSubscribed flips the flag both ways for the matching row only, that the bulk call marks exactly the listed ids, and that duplicate or null ids don't break binding.